The audio and video player classes, and a few neighbouring media classes, are hard to read and review. The shared monitor has a generic name that says nothing about its role. Codec and sample-format defaults are raw numbers whose meaning lives only in a comment. The stream-parameter parser has empty branches that look unfinished. One table name is misspelt, and log tags are per-instance strings with inconsistent naming. I want these cleaned up so the threading contract and the defaults are obvious from the code. Playback, buffering and locking behaviour must stay exactly as they are.

AudioPlayer coordinates a HandlerThread worker with callers of pause, resume, flush, stop and addAudioPacket. All of them share one monitor, mObject. The worker polls with mObject.wait(10) while paused and does a plain mObject.wait() on an empty queue. It also decodes under that monitor so stop() cannot release the codec and track mid-packet. The class comment already states that every access to the queue, the pause flag and the flush flag happens while holding it. The name mObject hides that role. VideoPlayer has the same pattern, plus a static counter and mutex pair, smMediacodecCount and smMutext, whose names are hard to read. I'll rename the per-instance monitor to mLock in both players. I'll rename the static pair to sMediaCodecCount and sDecoderLock, and update the comments that mention them.

I'm deliberately not switching to synchronized methods or a ReentrantLock with Conditions, even though the wait and notify pairs invite it. That would change the locking shape, and this pass is meant to be behaviour-neutral. A pure rename is easy to check: once the old field is gone, any wait, notify or synchronized block I miss fails to compile. It can't end up silently waiting on the wrong monitor and throwing IllegalMonitorStateException.

The defaults come next. mCodecId starts as 0x15002 and mBitDepth as 2. The existing comment explains that 2 is the value of AudioFormat.ENCODING_PCM_16BIT, and mBitDepth goes straight into AudioTrack.getMinBufferSize as the encoding argument. Using the AudioFormat constant makes the comment's explanation unnecessary, so I'll shorten the comment to say mBitDepth is the encoding. For the codec id I'll use AAC_CODEC_ID, since the class already compares against named ids like MP3_CODEC_ID. I still need to confirm that AAC_CODEC_ID really equals 0x15002. If it doesn't, the default path would change, and that is exactly what must not happen. The startup log prints mBitDepth, so its output stays the same only because the constant's value matches.

In the parameter parser, after setting mChannel there is an empty "if (mChannel == 1)" block. A separate branch matches keys containing "bit" and also does nothing. Neither has any effect, so removing them changes nothing. The "bit" key stays ignored, as it is today. In the ADTS path, chanceltable is a misspelling, and I'll rename it to channeltable. The bounds check against its length and the error log stay as they are.

Across the other classes, I'll make the log tags static final constants named TAG. Per-instance strings that never change are just noise. WebSocketMediaPlayer's prepareAsync has a redundant return. MediaMuxer uses parameter names like intBuffer and intLen for a byte array and a length, so I'll rename them and reuse TAG in its static loader. MediaProcess loses a needless super() call and a temporary Runnable. IVideoPlayer's redundant abstract modifiers go. One user-visible change: MediaProcess's tag moves from the CarSvc_ prefix to Vpai_, so anyone filtering logs by the old tag needs to know.

For verification, the main thing to pin down is that nothing behavioural moves. A test should assert that a freshly constructed AudioPlayer reports the same codec id and encoding as before. It should check that the AudioTrack buffer size computed for the defaults is unchanged. Pause, resume, flush and stop from another thread should still wake the worker promptly, with no exception from a mismatched monitor. On the video side, stop() should still block until the static decoder count drops to zero.